The shared test helper that opens screens from the main menu, reaches their search view and fetches list rows is named EScreens. Its doc comment ties it to "issue 6's screens", yet tests for the dictionary, verse search, marked verses, reading history and the bible reader all use it now. The name and comment no longer describe what it is for. Give the helper a name and description that state its general purpose, with no change in behaviour.

EScreens is a small final test class with three static helpers. fromMainMenu clicks a main-menu button and starts the activity it asks for. searchView reaches the SearchView inside a screen's toolbar. row returns the itemView for an adapter position. Its Javadoc calls it a helper "for issue 6's screens", but its callers now cover far more than one issue. DiccionarioTest, VerseSearchTest, MarkedVersesTest, MenuUltimaLecturaMTest and ActividadLibroBibliaTest all depend on it. The "E" prefix means nothing to a reader who doesn't know that history.

I'm renaming the class to MenuScreens. Most of its work starts from MenuInicio's buttons, and the name reads naturally at call sites such as MenuScreens.fromMainMenu(...). I'm also rewriting the doc comment to say what the class does. I considered splitting row and searchView into their own generic helper, since neither is tied to the menu. That is more churn than the naming problem deserves, so the three methods stay together and their bodies stay as they are. The private constructor is renamed with the class.

Every reference in the five test classes has to change, including the inline uses inside assertEquals and performClick chains, or the test sources won't compile. The class is package-private, so all callers should be in the same test package. I'll search the test tree for any leftover EScreens. Nothing new needs testing because behaviour is unchanged. The existing tests compiling and passing as before is the check that every call site was updated.